The logging helper only offers long method names, so newer code such as the HTTP GET task cannot log with short debug, exception and info calls. There is also no info-level log. The confirmation dialog should report back through the launch-error listener instead of the older callback type.

Today AppLog has logDebug, logWarning, logError (which writes only when level <= 2) and logException. Each one holds its own level check. I want short names such as debug, warn, error and exception that simply call those methods, so the threshold logic stays in one place. Renaming the existing methods would break every current caller, so I add wrappers instead. I also add an info(String) that writes through Log.i when level <= infoLevel. I still need to check that infoLevel is defined in this class and that its value fits the ordering of the other thresholds. The info(Exception) overload goes to logException, the same as exception does.

showDialog should take a LaunchErrorListener in place of a ResultCallback2. Every caller has to pass the new type. I also need to check that LaunchErrorListener offers the callback method the dialog's buttons call. Tests should confirm three things. Each short method logs exactly like its long form. info is suppressed when level is above infoLevel. Both exception overloads reach logException.